The init function's method for checking online parameters is called `zaixian`, a pinyin word ("online"). It tells readers nothing about what it does. Together with other terse names in the native extension code, it makes the code hard to follow. I want it given a descriptive English name with no change in behaviour.

In `XiXiGameInitFunction`, the init path sets up `AdManager`, loads splash ads, and then calls `zaixian()` and `Talkingdata()`. `zaixian` is public. It asks `AdManager` for the "isOpen" online config through an `OnlineConfigCallBack`, and the comment above it mentions both online parameters and a network time check. I'm renaming it to `checkOnlineConfig`, which names the main thing it visibly does. I'm not going further and naming the time check as well, because I'd rather not claim more than the body clearly shows. The same sweep is replacing short names such as `_v`, `_t`, `xpf` and `m` elsewhere with descriptive ones.

This is a pure rename. The single call site inside the try block changes with it, and the logic and callback stay exactly as they are. Because the method is public, any other Java caller would also need updating, so I still need to search the project for `zaixian`. ActionScript calls go through the function's `NAME` key in `AirXiXiGameContext`, not this method, so they are unaffected. No new test is needed beyond confirming the build compiles and init still triggers the online config request.